Several GameWorld fields have names that say nothing about what they hold. The player actor is called dropActor, the four story characters are addHint, the control lock is dirty, and hunger is applyMenuChoice. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that match their roles, and every test that touches them should use the new names and still pass.

GameWorld keeps the player in dropActor and the helper characters in addHint, an Actor[4]. The tests already treat them that way: PlayTest asserts that dropActor is the same actor as addHint[3] and as focusActor, and StoryTest takes addHint[0] to be Ana and addHint[2] to be Cora. In ContinueTest, the resume test reads addHint[0].posX and addHint[0].subActors[0].animState, then checks that dropActor walks when KEY_6 is held. The names hide all of this. I am renaming the fields to player and characters. In the same pass I am renaming the other misleading fields: dirty becomes controlLocked, musicOn becomes scriptLocked, applyMenuChoice becomes hunger, collectReady becomes menuTitle, and clearMenu/scrollMenu become tileHeight/tileWidth.

This is a plain rename. Behaviour and array sizes stay the same, so ContinueTest only needs its references changed: the anaX capture, the asserts after reload, and the walking check on the resumed level 8 session. Adding accessors would keep the old names alive, which defeats the purpose, so I am not doing that. Every reader of these fields has to follow, including PlayTest, StoryTest, WorldTest and probably the game code that writes them. The save/load path still needs a look so that the character positions and animState go through a reload unchanged. The existing assertions already pin that down.